Many activities call the title bar's right tool with a bare literal, setRightTool(2), to get a TextView they turn into a print, save, edit or next button. Nobody reading these calls can tell what kind of tool 2 stands for. The calls should name the tool type instead of using an unexplained number.

In the medical record activity, the print button comes from casting mTitleBar.setRightTool(2) to a TextView and then setting its padding and text. The same literal 2 appears in the diagnosis entry, rehab package, prescription, task and web activities, and at least one comment even has to explain it as "type 2". The number is a tool-type code owned by TitleBar. Repeating it at every call site hides its meaning and ties each caller to an internal value.

The fix is to refer to the type through a named constant on TitleBar, TOOL_NEXT, rather than adding a new helper method. That way setRightTool's signature and the int it receives stay exactly as they are. Each affected file needs the TitleBar import, and stale comments should say TOOL_NEXT. I still need to confirm that TOOL_NEXT equals 2. If it does, a check that the right tool still comes back as a TextView with the print text would show that behaviour is unchanged.